Several test classes each carry their own copy of the same small helper that reads a file's contents as a UTF-8 string, and one inlines the same logic. The duplication should go, so every test reads files the same way from one shared place.

BackupTest and LogTest each define an identical private static read(File) that wraps Files.readAllBytes and decodes the bytes as UTF-8. BrowserTest's history() repeats the same expression inline for the IpHistory file. All three classes extend AppTestBase, which already holds shared helpers such as log(). So the obvious home for one copy is a protected static read(File) in AppTestBase that throws IOException, which keeps the same contract the private copies have.

After the move, the private copies in BackupTest and LogTest come out, and BrowserTest's history() calls read instead. BrowserTest then no longer needs its StandardCharsets and Files imports. The other two test classes may still import them for other uses, so that needs a check. AppTestBase needs to import File, StandardCharsets and Files. In LogTest I also move the pending field to the top of the class so the code reads more cleanly. The behaviour stays the same, so passing the existing tests is enough to confirm it.